There is no test that covers choosing a TPMS sensor from the scan screen. The path starts in the main screen's menu, goes through Settings to the scan list, and ends with a device being picked. That path should have a Robolectric test. It should check that discovery starts, that only TPMS-named devices show up in the list, that tapping one stores it as the bound device with the right BLE flag, and that the service then connects over classic Bluetooth. Such a test needs to simulate devices being found and to wait for the classic connection, the same way the existing service tests already do.

ServiceTest has a private helper, found. It gets a remote device from the default adapter and sets its name and type through the shadow. It then broadcasts ACTION_FOUND with the device as EXTRA_DEVICE, idles, and returns the device. SensorBox, the shared test fixture, already has awaitClassicConnected. That method waits until the service is in state 2 and at least 6 bytes sit in the socket's output sink, but it is private. A new scan-flow test needs both of these: it has to feed discovery results into ScanActivity, and after the user picks a classic device it has to confirm the service actually connected.

I could copy found into the new test class. That would give two copies of the same Robolectric plumbing that drift apart. The better home is SensorBox, which already holds the other simulated-hardware helpers. I'll make found a public static method there. It takes a Context instead of reading ServiceTest's app field, because it doesn't need a connected box, and ServiceTest calls it before anything is bound. SensorBox then needs the BluetoothAdapter import. awaitClassicConnected becomes public so the scan test can call it on the box it holds. In ServiceTest I'll drop the private copy and point the three existing calls at SensorBox.found(app, ...). The arguments stay the same, so those tests should behave exactly as before.

The new test should pin down several things. Discovery is running once ScanActivity opens. The DISCOVERY_STARTED text and the progress view are shown. Finding two TPMS devices (one LE, one classic) plus a "PHONE" device gives exactly two list entries, in the order they were found, with isBle set correctly. Tapping the classic entry stores its address in bind_mac and sets bind_isble to false, and the classic connect completes. DISCOVERY_FINISHED shows the end text. The toast check after that probably still needs a look, because it asserts the "no device" message even though devices were found.